The component tests stop short in two places. The account-close flow is only checked as far as the started intent, so the close-account page may never render its explanatory content. The course-switch page has no check that a non-teacher is refused. Both gaps should be covered so regressions surface.

Right now the account-safe test taps onCloseAccountClick and asserts only that the next started activity is CloseAccountActivity. It never builds that activity, so a broken layout or missing content would pass. I want to build CloseAccountActivity from the captured intent with Robolectric and assert that the decor view's texts include slp_sdk_close_account_content1. That is stronger than checking the class name, and it still needs no real navigation.

I also want a separate test for the SDK "teacher_switch_course" route. It reloads user info through UserInfoBiz, probably leaving a user with no teacher role under the test setup, though I should confirm that. It then calls AppFactory.goPage from a plain caller activity. The test should pin two things: the latest toast equals slp_sdk_dialog_no_permissions, and the caller starts no activity. Checking only the toast would miss a page that opens anyway, so both assertions are needed.